The import iolet still casts values it reads from the session and the request. It casts the zip input handler read from the session to `InputHandler`, and the project name read from the request value to `String`. These casts are now redundant noise and keep an import alive only for the cast. Remove them so the iolet reads like the other iolets being cleaned up the same way.

In `ImportIolet`, the import setup passes `(InputHandler) session.getValue(ImportConstants.SESSION_ZIP_HANDLER)` to `importer.setZipInputHandler`. `doCreateNewSwapPathMappings` assigns `(String) request.getValue()` to `project`. Right next to that, `request.getParameter(ImportConstants.VALUE_SWAP_MAPPING)` already lands in a `List<SwapPathMapping>` with no cast. That tells me `getParameter` infers its return type from the target. I expect `getValue` on both the session and the request to work the same way, so the explicit casts add nothing. The only reason `de.elvotec.xmaps.transport.InputHandler` is imported is that cast, so the import goes once the cast does.

Runtime behaviour should not change. A generic return still gets a checked cast where it is assigned, so a wrong type fails the same way as before. The one spot to check is the `setZipInputHandler` argument. Inference there relies on the method's parameter type, so I need to confirm that setter has a single, non-overloaded signature. Otherwise the call could become ambiguous.

The same cleanup applies to the export, content, search, security, RDB and portlet code, plus a test. Compiling the file is the real check here. An existing import round-trip test that uses a session zip handler would confirm the handler still reaches the importer.